Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeToast`, for example after a boost completes in the notification list adapter, the fan feed, and the comment screens. A reader has to know that `0` means a short toast, and lint flags the value as not being a valid duration constant. The calls should state their intent by using the platform's named short-duration constant. User-visible behaviour stays the same: the same messages, shown for the same short time.

In this adapter, three `onBoostCompleted` callbacks each call `ToastUtil.makeToast(SysApplication.getInstance(), R.string..., 0).show()`. They show `boost_completed_to_first`, `boost_completed`, and, when `count == 1`, `boost_completed_add_one`. The `0` is the numeric value of `Toast.LENGTH_SHORT`, so the code works. The problem is readability and lint: a magic number sits where the Android API expects one of its annotated duration constants.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` here. Since `0` already equals that constant, runtime behaviour does not change. I could add a short-toast overload or a wrapper constant inside `ToastUtil`. That would touch the helper's API and every caller anyway, and a project-local constant would still not satisfy the platform annotation. Using the platform constant directly is the smallest and clearest change. I am not switching to `LENGTH_LONG`, because that would change how long users see the message.

The same pattern occurs in other places. `FanFeedListFragment` (Kotlin), `CommentReplyActivity` and `CommentActivity` all have boost toasts, both activities have `post_not_exist` toasts, and `CommentActivity` also has an error toast. Each needs the same replacement and its own `Toast` import. A project-wide search for `makeToast(` calls ending in `, 0)` should catch any I miss. No new test is needed beyond a compile and a lint pass. If a test exists around `ToastUtil`, it could check that the duration passed through equals `Toast.LENGTH_SHORT`.